The image bank loader in Vehicle reads its data into local arrays whose names don't match what they hold. frameX, frameY, frameWidth, frameHeight, palette, offsetX, offsetY, sizeX and sizeY end up in sequenceFrames, frameRecords, pieces, imageRegions, pieceRanges and the arc, line, rect and round-rect shape tables. This makes the parser hard to follow and easy to get wrong when checking it against the format. I want each local to use the name of the field it fills, with the comments updated to match. Loading behaviour must not change at all.

The loader reads a sequence of tables from the stream. First come two shorts per entry. Then four values per entry, where the second value is read as a byte. Next is a flat array sized by its own count, which groups fill four values per run while a second array records each group's first and last index. After that comes a region table filled four shorts per run, and then four shape tables of five or three ints per entry. At the end every local array except table and chars is assigned to a field on imageBank. The locals carry names like frameX, frameY, frameWidth, frameHeight, palette, offsetX, offsetY, sizeX and sizeY, and none of them describes its contents. The assignments make the mismatch obvious: frameWidth goes into pieces, palette goes into pieceRanges, and offsetX goes into arcShapes.

These names are actively misleading, not just vague. Someone reading the group loop sees palette holding start and end indices into frameWidth. That suggests colour data indexed by widths, when the data is really ranges into a piece table. The comment inside that loop says "into frameWidth", so it repeats the confusion.

The simplest fix is to rename each local to the field it is stored in. That gives sequenceFrames, frameRecords, pieces, pieceRanges, imageRegions, arcShapes, lineShapes, rectShapes and roundRectShapes. I could rename the fields to match the locals instead, but the field names are the meaningful ones and are probably referenced elsewhere, so that goes the wrong way. I could also write straight into imageBank's fields and drop the locals. That would change the shape of the method and the order in which fields become visible, for no real gain. A rename keeps the statement order and the reads identical. The final assignment block then becomes a plain one-to-one mapping that a reader can check at a glance.

I have to be careful with the two names that look crossed. frameWidth becomes pieces and palette becomes pieceRanges, and every write inside the nested run loop has to follow. The loop comment should say the group records its inclusive range into pieces. The example in it stays valid: a first group of 2 runs gives 0 and 7. I'll leave frameCount, writePos, totalRuns, table, countTable and chars alone. frameCount is reused for every count, which is awkward, but changing that is a separate cleanup. The byte-versus-short reads, the shifts and multipliers, and the (short) casts all stay exactly as they are. Any difference there would change how the stream is consumed.

There should be nothing else to change, since locals don't leak out of the method. I will still search the file for any other mention of the old names, mostly in comments, so stale references don't survive. Because frameCount keeps being reassigned, I'll check that each renamed array is still sized from the count read immediately before it.

A test should load a known bank file and compare every imageBank array to the values produced before the rename. Lengths matter most, together with the inclusive ranges in pieceRanges. If two arrays were swapped by mistake, a length or content comparison would catch it right away. A smaller synthetic stream with one group of two runs could also pin the 0 and 7 range, plus the byte-read slots in frameRecords and pieces.